Code elsewhere in the project calls a set of static string accessors on StringTableS, such as cacheKey, colorKey008080, getDollarPriceLabel, pageNumberLabel, paymentUrlKey and searchEditionGuidPrefix. The class does not define them, so the callers cannot build. Every one of those calls needs to resolve and return a stable, recognisable string, so the project builds and the affected screens can run.

Today StringTableS exposes getString-style accessors. getString26, for example, fetches an entry through text.NoticeStrings.getDetail with a fixed integer and interns the result. Callers also use sixteen other names, from cacheKey through valueBh, and none of them exist on the class. For these I know of no backing table or numeric id. That rules out writing them like getString26, because I would have to make up an index into NoticeStrings that may point at the wrong text. Instead each method returns a literal built from the package-qualified class name plus the method name, "app.strings15.StringTableS.cacheKey" and so on. The value is deterministic and unique per accessor. If it ever appears in the UI or a log, it says exactly which key it is. Literals are already interned, so I skip the intern call.

The same gap exists in sibling classes. StringTableT in this package needs its own named accessors. Several other tables, including StringTableQ, StringTableH, TextGroupM and TextGroupD2, need int-keyed methods, and those return String.valueOf of the id. A test should check that each new StringTableS method returns its own qualified token, that no two are equal, and that the existing getString methods still resolve through their tables.